The delete-click listener classes for the two billing adapters have unclear names. One is `DeleteClickListener2` and the other is `OnDeleteClickListener`, which matches the interface it implements. Rename them so each name says which adapter it serves, making the code easier to read and less error-prone without changing behaviour.

Two package-private classes implement `CustomerBillingChilderAdapter.OnDeleteClickListener`. Each removes a product from an order row. `DeleteClickListener2` serves CustomerBillingAdapter, and `OnDeleteClickListener` serves DirectBillingAdapter. The first name is a meaningless numbered variant. The second has the same simple name as the interface it implements, so a reader has to check which one is meant. I am renaming them to CustomerBillingDeleteClickListener and DirectBillingDeleteClickListener so each name states the adapter it belongs to. I chose this over merging them into one class because their fields differ: one holds a CustomerBillingChilderAdapter and CustomerBillingAdapter, the other a DirectBillingChilderAdapter and DirectBillingAdapter.

Each class gets its constructor renamed, its file moved to match, and its construction site updated. Here that is the `setOnDeleteClick` call in CustomerBillingAdapter, and in DirectBillingAdapter both the local variable's declared type and its `new` expression. Other references probably don't exist, but I should search the project to be sure. No behaviour changes, so a successful build plus an existing delete-flow check is enough.